The "open location" button on the QR attendance screen should open a map at the user's current position. It currently builds its geo URI from the activity's userLat and userLong fields, which no longer match how the activity stores the position. The button should read the latitude and longitude it actually holds.

In QrAttendanceClickListener, the branch that opens a map builds a "geo:%f,%f" string with Locale.ENGLISH. It fills that string from qrActivity.userLat and qrActivity.userLong. The activity is moving to fields named latitude and longitude, probably the ones its location callback writes. The listener therefore has to read those names, or it stops compiling or shows stale values. Other listeners in the project are being updated to renamed fields in the same way, for example attendanceList becoming records in CardInputWatcher.

The fix is only the renaming: I switch the two reads to qrActivity.latitude and qrActivity.longitude. The Locale.ENGLISH formatting and the VIEW intent stay as they are, because the comment explains why the decimal point matters. I still need to check that nothing else reads userLat or userLong.

One edge case is that before any fix arrives, both fields probably hold 0, so the URI becomes geo:0.000000,0.000000. A test should set known coordinates on the activity, click the button, and check that the intent's data is exactly "geo:<lat>,<long>" with dots, even under a locale that writes decimal commas.